The publish-entrust screen is hard to read because many of its parameter and local names say nothing about what they hold. The callbacks use arg0 and arg1, and the date pickers keep today's date in romanised-Chinese variables (tianQiNian, tianQiYue, tianQiRi). Anyone changing the price-type toggle or the date limits has to work out each name from its context first. I want the names in these callbacks and date helpers to be clear English words that match the Android API's own parameter meanings. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

In this activity, the price-type listener takes a RadioGroup and an int called arg0 and arg1. It compares arg1 with fixActionRadio.getId() and biddingRadio.getId() to set priceType to 0 or 1 and to show or hide priceLayout. The three service-area dialog buttons also take arg0 and arg1, and each calls arg0.dismiss() before starting SelectProvinceActivity with a different "from" extra of 3, 2 or 1. showStartDatePicker and showEndDatePicker read year, month and day from Calendar into tianQiNian, tianQiYue and tianQiRi. They pass these to the DatePickerDialog constructor and then build a string from them for DateUtil.parseTimestamp to set the minimum date.

Nothing here is broken. The problem is that these names hide what each value means. arg1 in the radio listener is really the checked button id, and in the dialog listeners it is the button that was pressed. The romanised locals are unclear to most readers. Other files in the same cleanup are renaming similar things, such as i/l to position/id, funName and url to method, and action to item. This file should follow the same style.

I will use the names the Android documentation uses: group and checkedId for RadioGroup.OnCheckedChangeListener, and dialog and which for DialogInterface.OnClickListener. For the dates I will use year, month and day. A longer style such as todayYear is also possible, but these locals live inside one short method, so the plain names are clear enough. I will not restructure anything, such as pulling the three nearly identical dialog listeners into one helper or zero-padding the date string. Those would change code paths, and this work should only rename.

Shadowing is the edge case to check. Inside showStartDatePicker and showEndDatePicker, the locals become year, month and day, and the inner listener passed to dialog.setButton probably has its own variables, or reads the picker directly. I need to confirm that no inner class declares a variable named year, month or day that would now shadow the outer locals or fail to compile. The dialog listener's new parameter is named dialog. That inner dialog is the DialogInterface parameter, and it is separate from the DatePickerDialog local called dialog in the date methods, because the service-area dialog is built in another method. I should also check that "which" and "checkedId" do not clash with any field of the activity that the callbacks use.

The month + 1 offset must stay as it is, because Calendar.MONTH is zero-based. The existing comment already says the string is not zero-padded, for example "-3-5", and I will leave that comment and the behaviour unchanged. The priceType 0/1 meaning also stays, and it matches the adapter elsewhere, which shows a price only for type 0. No other file refers to these names, since they are all parameters or locals. So nothing outside this file needs to change here, and the code should compile to the same behaviour.

A test should confirm that the behaviour did not move. Checking the fixed-price radio sets priceType to 0 and shows priceLayout, and checking bidding sets it to 1 and hides priceLayout. Each service-area button dismisses the dialog and starts SelectProvinceActivity with "from" set to 3, 2 or 1. Both date pickers open on today's date, and the start picker's minimum date is today. For the end picker, the test should check the branch that falls back to today's date.